The checkout job test drives a real order from the cart through Alipay payment, but it never touches the order remark. A buyer can leave a note on the order, such as a delivery request, on a separate remark page. The test doesn't show that this note comes back to the cart, or that the server stores it with the order. A break anywhere in that path would go unnoticed. The test should enter a remark, check that the cart displays it, place the order, and confirm that the server's order detail carries the same text.

Right now the checkout test signs in and notes the newest order number. It adds goods 302 to the cart, opens the cart, pays with Alipay, and waits until the server lists a new order. It then checks the amount, 79.00, and the goods id, and follows on to the wait-pay orders screen. Nothing in it touches the remark row, rl_order_remark, so the remark feature has no coverage at all.

I want to drive the real UI rather than set the remark field on the cart directly, because the feature is really the round trip. Clicking the remark row in OrderNewActivity starts RemarkActivity for a result. I'll take that intent from Robolectric's started-for-result record and build the RemarkActivity from it. Then I type the note into note_edit_text, press submit_btn, and hand the page's result intent back to the cart with receiveResult as RESULT_OK.

After that, the cart's commentsOnForm view should show the note. Checking it there pins down the result handling before payment starts, so a failure in the cart can't be confused with a failure on the server. I'll use a Chinese string like a real user would, "请周末送货", which also exercises non-ASCII text on the way to the server.

The server check reads the order list to get the new order number. It then calls m=Safe&a=orderGoodsDetail with that number through ShopCalls.get, and compares data.remark. This probably depends on the fake shop backend storing and returning the remark. If it doesn't yet, the backend needs a look.

The rest of the test should stay as it is: the order-number wait, the amount and goods assertions, and the wait-pay follow-on. The new imports needed are Activity, EditText, TextView, RemarkActivity and Robolectric.